The rider app reaches the Via backend through a hand-written client that APIManager builds around itself. We want these calls served by a standard HTTP stack instead. Requests should still run on the manager's executor, results should still come back on the main thread, and connects and reads should fail after a fixed time instead of hanging. Callers of ViaApi should not need to change.

Today APIManager builds its ViaApi by passing itself to ViaApiClient. That client probably uses the manager's executor, mainHandler and ObjectMapper to do requests by hand. I want Retrofit to generate the ViaApi implementation. OkHttp's Dispatcher takes the existing cached executor, so network work keeps using the same threads. The callbackExecutor routes through postToMain, so callbacks still land on the main looper. I set a 10 s connect timeout and a 20 s read timeout. Scalar converters return raw strings, so the existing Jackson mapper probably still does the deserialization. ViaApi's methods have to carry Retrofit annotations with absolute @Url values. Retrofit insists on a base URL, so I pass getBaseUrl(), though it only satisfies the builder.

There is an ordering edge case. The field initializer calls getBaseUrl() while baseUrl is still unset, so I need to check it returns something valid at that point, or Retrofit will throw. postToMain must exist and accept a Runnable. ViaApiClient probably becomes dead and should be deleted, and the Retrofit, OkHttp and scalars-converter dependencies must be added. A test should pin down that callbacks arrive on the main thread and that timeouts surface as failures.